The query-building code around AdditionalCurrencyManager and similar readers and writers is full of redundant casts: (String[]) on fields already typed String[], (Boolean) on a Boolean, and (String[]) on the result of toArray(new String[...]). The casts add noise and suggest the types are unclear. Strip them so the code reads plainly, with the generated SQL and its parameters unchanged.

In AdditionalCurrencyManager's filter handling, the code checks `((AdditionalCurrencyFilter) keys).ids` for null and then casts it to String[] before taking length and indexing into it in the IN-list loop. `live` goes through a (Boolean) cast before `i_2.f`. Since `ids` is probably declared String[] and `live` Boolean, these casts are no-ops that the compiler already checks. The same pattern repeats in a sibling filter builder that prefixes the table name. Across the readers and writers, the casts also sit on `NamedList.items.toArray(new String[n])`, which is probably typed so that toArray already returns String[]. `BillItemOptionValueCriteria`'s `ids` and `billItemIds` get the same treatment.

I keep the cast of `keys` to AdditionalCurrencyFilter because `keys` is a wider type. Removing only the inner casts changes no behaviour. The empty-array "0=1" branch, the IN loop stepping via `h_2.b`, and the "live" = ? parameter all stay as they are. The existing comments that warn about ArrayStoreException still hold, because the runtime array type stays the same. The fields' declared types need a check in each filter class. A compile-only check is enough here, along with any existing query tests that assert the SQL text and the parameter order.